When the scanner dialog is paused or stopped, for example because the app is backgrounded or the screen is turned off, the camera keeps running. The pinch-to-zoom gesture can also crash if it fires before the camera is bound. The camera should release along with the dialog's own lifecycle, and zooming early should be harmless.

In onResume the fragment moves its own lifecycle object to RESUMED, creates a fresh single-thread cameraExecutor, and calls startCamera. Nothing ever moves that lifecycle back down on onPause or onStop. CameraX is probably bound to this lifecycle, so it keeps the camera open after the dialog leaves the foreground. A second problem is that a resume that runs before the scan callback or onDestroyView has shut the executor down replaces it and leaves the old thread running. I will override onPause to set the state to STARTED and onStop to set it to CREATED. That mirrors the framework's own transitions, so the use cases stop and restart cleanly. I prefer this to unbinding by hand. In onResume I will shut down any existing executor before creating a new one. Calling shutdown again on an executor that is already shut down does nothing, so that is fine.

The onScale listener dereferences camera directly. A pinch before startCamera has bound the camera throws a NullPointerException. I will return true early when camera is null, which still consumes the gesture. A test should check that the lifecycle state follows onPause and onStop. It should also check that a pinch before binding does not crash, and that repeated resume cycles leave only one live executor.